MultiCallbackHandler and several sibling callback classes implement a project-local Response2.ResponseListener / Response2.ErrorListener pair rather than Volley's own response interfaces. Because of this, they can't be passed directly to Volley requests. They should be usable as Volley success and error listeners so request code can hand them over without adapters.

MultiCallbackHandler is a single class that serves many unrelated callbacks, and only invoke dispatches on its int kind field. Right now it declares Response2.ResponseListener as its network-success interface. Volley's request constructors expect com.android.volley.Response.Listener, so this object cannot be passed there. Wrapping it in an adapter would just add another layer of indirection on top of a class that already multiplexes. The cleaner fix is to implement Response.Listener directly and import com.android.volley.Response.

The success method's name probably already matches Volley's onResponse. That still needs a check, because the sibling classes using the error interface have to rename onError3 to onErrorResponse. The same swap applies across the other dispatcher and listener classes, and the Response2 interfaces themselves may become unused. The cast-by-kind hazard stays as it is.

A test should construct a Volley request with this handler as its listener, deliver a response, and confirm it reaches onResponse.